The advice detail screen shows the wrong number of days for an advice's duration. The start and end dates are millisecond timestamps, but the duration is worked out as if they were seconds, so the count comes out about a thousand times too large. It should show the correct whole number of days.

Right now, in adviceXiangqing, when both getEnddate and getStartdate are non-empty, I parse each with Long.parseLong and subtract them. I divide the difference by 86400.0, cast it to int, and put the result into chixuday with the 天 suffix. The comment there also says the values are seconds. The date line above it, though, feeds getStartdate into TimeUtil.getStrTime1, and these values are millisecond timestamps. Dividing by seconds-per-day therefore inflates the count by a factor of 1000.

The smallest correct fix is to divide by 86400000.0 and correct both comments so they say milliseconds, using 172800000 giving 2 days as the example. The empty check and the truncating int cast stay as they are. Partial days still round down, and non-numeric text still throws NumberFormatException, as the existing comment says. A test should check that a 172800000 ms gap shows 2天 and that a gap just under one day shows 0天.